The helpers that open the stock detail screen and gate US option quote access still call the old screen entry points: StockDetailActivity.start, QuoteTextUtil.shouldShowOutUsoTips, and UsQuoteStatementActivity.start with its own OnQuoteActivityResult callback type. The rest of the app is moving to one shared way of launching screens and getting results back through BaseActivity, so these helpers fall out of step. They should use the same entry points and result-callback type as other callers, while keeping exactly the same behaviour: the same filtered lists and indexes, the same tips dialog conditions, and the same result handling.

Right now, openStockDetail checks the user's US option permission. If the tapped stock is not a US option and getUSOQuotePermission() is below 2, it filters option stocks out of the list and passes the filtered ids with the recomputed indexOf. Otherwise it passes every id and keeps the given index. Both paths go through StockDetailActivity.start. showOutUsoTips reads extend-status bit 2 and asks QuoteTextUtil.shouldShowOutUsoTips() whether to show the two-button dialog. gateUsStatement and gateUsQuote launch UsQuoteStatementActivity.start with a screen-specific OnQuoteActivityResult lambda, which forwards to handleStatementResult or handleQuoteResult.

The need comes from the surrounding migration. Other callers now use StockDetailActivity.startActivity and UsQuoteStatementActivity.startForResult, including StallGuideView, StatementAuthConsumer and the condition-order item. BaseActivity.startActivityForResult now takes a generic type parameter, T extends BaseActivity, for its ActivityResultListener<T> and no longer uses a wildcard. So this file should call the same names. The custom OnQuoteActivityResult interface gives way to the shared ActivityResultListener. I write the listener as ActivityResultListener<BaseActivity> with an explicit type argument. Without it, the generic T probably can't be inferred from a SAM-converted lambda, and the activity parameter `a` needs a concrete type to hand on to the result handlers. I could keep thin aliases under the old names, but that would leave two ways to launch the same screen, which is what the migration is removing. For the tips check, I switch to isUsOptionUpgradeNeeded(). I still need to confirm it evaluates the same condition shouldShowOutUsoTips did, so the dialog appears under the same circumstances.

None of the branching changes. The permission threshold of 2, the bit-2 test on extend status, the login/account/permission cascade, and the filtering with filterMap and mapOrEmpty all stay as they are. The existing note about indexOf still applies: duplicate ids land on the first match. I also need the ActivityResultListener import, and I should check that the handleStatementResult and handleQuoteResult signatures accept a BaseActivity as their first argument.

A test should check several things. In the filtered path, the detail screen gets only the non-option ids, at the position of the tapped stock. In the unfiltered path, it gets the full list with the index unchanged. The tips dialog appears only when the upgrade check passes and bit 2 is set. A result from the statement screen still reaches the matching handler with the request code, result code and data intact.